In the schedule list, reservations are grouped under a header for each distinct date plus time. The header shows only the date, though. When two slots fall on the same day, the list has two headers that look identical, and nothing tells the user which time each group belongs to. Each header should show the slot's time along with its date.

ScheduleAdapter builds its section keys by joining getReserveDate() and getReserveTime(). Because of that, two reservations on the same day at different times get separate headers. The separator row in getView, however, sets the header TextView to getReserveDate() alone. The grouping is deliberately finer than the label, and the comments say so outright. The result is duplicate-looking headers with no way to tell them apart.

I could collapse the grouping to date only, but that would merge different slots into one section and change the section indexing. The key already uses date plus time, so the honest fix is to make the label match it. I will render the date and the time with a single space between them. I also need to update the class Javadoc and the two inline comments that describe the header as date-only. Item rows still show only the treatment.

A test should put two reservations on the same date at different times through the adapter. It should then check that there are two header rows and that each header's text is the date, a space, and its own time.